The registration code has accessor and field names that say the wrong thing. The value hashed and sent as the password is read through `getPhoneInput`. The login name comes from `getPasswordInput`. The phone number comes from `getConfirmPasswordInput`. The retry count passed to registration is really the SMS reply's sid.

Anyone touching the register flow is likely to wire the wrong field into the wrong argument. The comments already describe "the phone input hashed", which is misleading.

I want these names, and the comments that depend on them, to match how the values are used, with registration behaviour unchanged.

Today, case 1 of `RegisterTask2` builds the `registerMember` call from several accessors. It takes the plate, `getPasswordInput` as the login name, and `getConfirmPasswordInput` as the phone. It hashes `getPhoneInput` with `PasswordHasher`, then adds `getVerifyCodeInput` and `getRetryCount`. The sibling `RegisterTask` does the same thing. It stores `getPasswordInput` via `setLoginname`, `getConfirmPasswordInput` via `setPhone`, and the hashed `getPhoneInput` via `setPwd`. So the names on `Register`/`Register_V2` are permuted relative to their meaning. `SendCodeClick` checks a "confirm-password" field but shows "请填写手机号". `RegisterSubmitClick` reports "密码为空" when the "phone" field is empty. The code works; the labels lie.

The root problem is naming. The positional order into `registerMember` and `registerByCarPlate` is correct and has to stay exactly as it is. I'll rename the accessors to the role each value plays at the call sites. The password field gets a password-named accessor, and the login-name field a login-name one. The sid-derived value becomes an SMS status rather than a "retry count". I'll also align `memberList`, `getSourceFrom`, `getSmsInfo`/`setSmsInfo`, `getSendCodeButton` and `getTimerHandler` with names that match their types and jobs.

I could instead swap what each accessor returns so the old names become true. That would silently change which widget every caller reads, and it risks crossing login name, phone and password at some call site I miss. Renaming keeps every caller reading the same widget; only the spelling moves. The compiler then flags every stale reference, which a body swap would not.

Some resulting names are still not obvious to me. The phone value goes through an accessor whose name points at an invitation code. The verification code is read through one named like a wait time. The countdown text is set on a view named for a new password. It is unclear why, and I won't invent a story. I'll keep the comments that were wrong accurate, for example saying the password is hashed and that `SendCodeClick` needs a non-empty phone field.

Every file touching these members has to move together. That means `RegisterTask2`, `RegisterTask` (including the member-info setter/getter and the push-token accessor), `CountdownHandler`, `SendCodeClick` and `ConfirmPasswordWatcher`. It also covers `RegisterSubmitClick` with the plate input accessor, and `leftImage` in `ConfirmPasswordWatcher`. `Register`/`Register_V2` themselves need the definitions renamed too. Literal values stay untouched. That includes the "获取验证码" label that `CountdownHandler` restores and `SendCodeClick` compares against, the resource ids, the `getSid() == 0` check, and the 1000 ms re-post. Case 2's handling of `getMembersts` for 0 through 3 also stays as it is.

A test should pin that registration still sends the same values in the same positions. Given distinct text in each field, the login name, phone, hashed password and verification code must arrive at `registerMember` where they did before. The sid from a successful SMS reply must be what the next register request carries. For `RegisterTask`, the stored `ClientMemberInfoMain` should keep login name, phone and hashed password in the right setters. `SendCodeClick` should still refuse when the phone field is empty. The countdown should still restore the idle label so a later tap sends again.